The live-finish recommendation list's host adapter still calls the SVGA view, the SVGA parser and the image loader builder through short, unclear method names such as e(), b(), placeholder(), error() and radius(). The rest of the app is moving to the descriptive API, so this adapter should use it too. Nothing visible should change: same placeholder and error image, rounded cover of radius 8, same live indicator animation.

In convert, an anchor without a live gets its svgaLiving view set to GONE and then has e() called on it. With a live, the title is set, and a MangoImageLoader.ImageLoaderBuilder gets icon_banner_placeholder as both placeholder and error image, rounded(true) and radius(8) before display() loads the cover into ci_cover. Then svgaPlayer is created lazily. If the view already has a drawable, it is shown and e() is called. Otherwise b() parses "svga/living_icon.svga" with a FinishHostSvgaCallback. The sibling adapters show that e() means startAnimation(), b() means decodeFromAssets(), and that the builder setters are setPlaceholderId and setErrorId. I map each call one to one, so behaviour does not change. I do not add a wrapper, since the other adapters call these names directly.

The live == null branch starts the animation on a view it has just hidden, while the other adapters stop it. I keep the call's meaning here and flag that branch for a separate look. rounded(true) keeps its name, so I still need to check that the builder exposes it. FinishHostSvgaCallback and the declaration of svgaPlayer probably also need the new parser types and the completion method name. A quick check should confirm a row with a live shows the rounded cover and the animation, and a row without one hides the icon.